When the database select for user accounts fails, the failure is silently swallowed. The provider returns null, and the log entry omits the SQLException, so nothing tells the caller that loading went wrong and the cause is lost. A failed load should be logged with its cause and surfaced through the list's validity check. The next access should retry the load.

Right now the provider's `provide()` in `UserAccountsProvider` catches the `SQLException` from `manager.selectAccounts()` and logs a SEVERE message without the exception. It then returns null, so an unreachable or empty database simply looks like a list with nothing in it. I want `provide()` to log with the exception attached and rethrow it wrapped in a `RuntimeException`. If that exception escapes `updateList` it would probably break whoever triggered the refresh. So I'll override `updateList` to catch it and call `invalidate(e)`, which leaves the list invalid with the error stored. `checkList` can then report it, and a later `getList` or `updateList` retries the load. I still need to check in `PersistentArrayListProvider` that `invalidate` and `checkList` really behave that way. I prefer this over returning an empty collection, because an empty result hides the failure just as null does.

The test builds an `H2UserAccountsManager` on a fresh in-memory H2 data source whose accounts table is probably never created, so the select fails. It then asserts that `getProvider().checkList()` throws a `RuntimeException` whose cause is an `SQLException`.